The personnel statistics fragment can crash when an ActivitiesDailyEvent arrives before its view and labels exist: it tries to fill text views that are not set up yet. Events should be handled without crashing, and the labels filled only once they exist.

Right now the fragment registers with EventBus in onCreate, before onCreateView inflates personnel_statistics_item. An ActivitiesDailyEvent can therefore be delivered early. The handler stores activityDetails and, if it is non-null, calls setTextView. setTextView writes into label fields such as mbyyrs, which are probably looked up from the inflated view. Until that happens they are null, so the write throws. I will move the register call into onCreateView so delivery starts when the view is being built. That alone does not close the gap, because the labels are probably bound after inflation returns. So the handler also needs to check that mbyyrs is non-null before calling setTextView.

The event still replaces activityDetails either way. The labels just stay unwritten until both pieces exist, and I need to check whether something later fills them from the stored details. I also need to check where unregister happens. If it is in onDestroy while registration now happens on every onCreateView, a recreated view could register twice, and EventBus probably rejects that. A test should post the event before the view exists and assert there is no crash. It should also post the event after the view exists and assert the labels update.